The share link for a newly published truck listing has its server address hard-coded. Screens across the app have drifted onto different hosts and schemes. Every web link and image address should follow the app's single configured server address, so changing servers means editing one place and nothing gets left behind.

In PublishEmptySucActivityZY, the share button builds a UMWeb from a literal host, then "/app/share/viewCarSource?id=", then truckId. Other screens carry their own literals for agreements, rules and shared sources, and those literals don't agree with each other. Pointing the app at another server would miss some of them. The project already keeps its base address in UrlHelper, so I'll use UrlHelper.BASE_URL as the prefix and keep the path and query exactly as they are.

The same swap applies to the publish, agreement, verify, login, client-service and settings screens. Image loads move to UrlHelper.BASE_IMG_URL. Where the old image literal ended in a slash, I need to check that the joins still produce one separator. A missing id still concatenates as "null", and this change leaves that alone. A test should confirm that the share link equals BASE_URL + "/app/share/viewCarSource?id=" + the id, and that BASE_URL has no trailing slash.